Searching suppliers for text that contains a double quote finds nothing, even when a matching supplier exists. Adding a supplier also reports success, and records a change-log entry, even when the row was never stored. Search should match such text, and a failed add should report failure.

`searchSuppliers` builds `lastQuery` by hand. Before putting the search text into the single-quoted LIKE literals, it doubles both single and double quotes. Inside a single-quoted SQL literal only the single quote needs escaping. A doubled double quote stays as two characters, so a search for a"b looks for a""b and misses the stored row. I'll double only the single quotes. Moving to bound arguments would be cleaner, but the method keeps the statement text in `lastQuery`, which other code probably reads, so I'm keeping that form for now. `%` and `_` still act as wildcards, and the comment should keep saying so.

In the insert path, the return value of `database.insert` is ignored. On failure it returns -1, yet the code goes on to build a `TableChangeLog`, reading the key after the insert for a row that doesn't exist. I'll return false on -1 before the log is touched, so a failed insert leaves no log entry.

Tests should check three things. A search containing a double quote matches the stored supplier. A single quote still matches. A forced insert failure returns false and writes no change-log row.